The route detail segment view model no longer builds against the code it depends on. Its imports point at packages and types that are not where it expects them: an unclear lifecycle type, the empty-seats repository and the route-search observer. Several calls use names that its collaborators no longer offer, in the drawable repository, the line's boarding time, the JSON parse error code and the URI generator. The file should compile again and behave as before: the line icon and colour, the airline ticketing notice, empty-seat error reporting, and the travel and reservation links should all keep working.

Right now the view model imports a type named q_2 from androidx.lifecycle. It is unclear what that type is, and it backs both the private lifecycle field and the setLifecycleHandle parameter. The empty-seats repository comes from an emptyseats package, and the observer type from reactive.RouteSearchObserver. In the body, bindLineColor passes drawableRepository.getLineIcon(line) to lineIcon. bindAirlineNotice reads line.from.boardingZonedDateOnTime as a property. The JSON error path reads EMPTY_SEAT_JSON_DECODER.errorCode. The web-page methods call uriGenerator.getJreTravelUrl() and parseEkinetUrl. None of these line up with the current shape of the surrounding code, so the file fails to compile.

The line icon is the mismatch I am surest of. On DrawableRepository, getLineIcon returns an Int resource id, which is 0 when the line has no icon name. lineIcon in this view model is fed a value to display, and the cycle segment view model is moving to lineIconDrawable in the same place. That function returns a Drawable? and already handles a missing iconName or an unknown resource by yielding null. I also considered lineIconFor and loading the drawable from the returned id myself. Both give back an Int, so I would have to re-implement the 0-means-none check here. Calling lineIconDrawable keeps the null handling in one place. It also keeps the two segment view models consistent.

For the lifecycle handle, I take LifecycleRegistry from androidx.lifecycle and use it for both the field and the setter. Callers of setLifecycleHandle probably need a look to confirm they pass a registry. The empty-seats repository now lives in the routedetail package, as the share-cycle repository does for the cycle view model. For the observer, I import io.reactivex.Observer under the alias RouteSearchObserver. The alert view model drops reactive.RouteSearchObserver in favour of io.reactivex.Observer. Aliasing the import lets every existing use in this file keep its name, so I don't have to rename them throughout. The generic parameters at those sites still need checking against RxJava's Observer.

The remaining renames are mechanical, but each one needs checking against its owner. As I read the current APIs, the boarding time is reached through getBoardingZonedDateOnTime() rather than a Kotlin property. The log error enum exposes code rather than errorCode. The URI generator offers getTravelUrl and parseReservationUrl. I still need to confirm each of these in its declaring file rather than assume it. The arguments stay the same: the ekinetWebUrl of the current status, which may be null, still goes to the parse call.

Some edge cases should behave exactly as before. When the boarding time is null, the fallback to 1 January 1971 in Asia/Tokyo must still apply, so daysBetween gets a real date. When a line has no icon name, lineIcon should end up null rather than carrying a bogus resource. The native-app versus web-URI branching after the parse is untouched, and so is the analytics tracking on both link methods.

Tests should pin down these points. bindLineColor sets lineIcon to the repository's drawable, and to null for a line without an icon name. The airline notice still computes availability when the boarding time is missing. A JSON decode failure reports CommuterJsonParseException carrying the enum's code and the exception's toString() text. openEkinetWebPage passes the travel URL to navigator.onUriOpened after tracking the help event.